The task factory's table of in-flight requests is read and changed from several threads at once: when requests start, when server responses arrive, when they finish, and when the list of current tasks is read or cleared. Under load this can give duplicate or skipped request ids, lost responses, errors while the current-tasks snapshot is being built, or a request completed or paged twice. Every access to that table, and id assignment, should behave consistently when threads overlap. Each request should get exactly one unique id, and each queued response message should be handled exactly once.

Right now `currentTasks` is touched from several places with no coordination. The method that copies the map's values into an `AmpServerRequest[]` iterates the values. The request-start path checks `getRequestId() <= 0`, bumps `requestId` and sets the start time, then calls `put`. The response handler does `containsKey(reqId)` followed by `get(reqId)`. The completion path does `containsKey` then `remove`. `ProcessRemainingRequestsInQueue` and `IsDefaultTaskInProgress` copy `values()` into an `ArrayList`, and `Clear` calls `clear()`. Response handling starts worker threads, so these calls really do overlap with the start and completion paths.

The failures follow from that. Two requests starting together can both read the same `requestId` before either increments it. Then they share an id and one `put` overwrites the other, so responses for one of them are routed to the wrong request or dropped. Copying `values()` while another thread puts or removes can throw or produce a torn snapshot. The check-then-get in the response handler can see the key and then get null if completion removes it in between. Separately, `ProcessRecievedTaskResponse` loops on `getDataQueue().size() > 0` and then polls. If two worker threads drain the same queue, both can see size 1, and one polls null. The message then resolves to null, but that iteration still goes through the finally block's completion or next-page logic, probably completing or paging a request a second time.

I'll guard every access to `currentTasks` with `synchronized (currentTasks)`. I considered swapping in a concurrent map, but that alone doesn't cover the compound steps. The id check and increment plus start time have to happen together. Check-then-remove and check-then-get are compound too. Using the map itself as the monitor keeps all of these under one lock without changing the field's type or anything that relies on it. I keep the blocks short. The id assignment and the `put` get separate blocks, because `UpdateCurrentPage` runs between them and must stay before registration, as the existing comment says. Event firing and `PerformTask` stay outside the lock so no listener code runs while it is held.

For the response handler I fold the lookup into a single `get` under the lock, returning null when `reqId` is negative, and then branch on the local result. The drop-silently behaviour for unknown or negative ids stays as it is. For the drain loop I poll until null, so the emptiness test and the take are one step on the queue. The message then exists for every iteration that reaches the finally block. This assumes the data queue itself is a thread-safe queue, which I still need to check where it is created.

I'm not changing the logic of `IsDefaultTaskInProgress` or the discarded array in `ProcessRemainingRequestsInQueue`. I only wrap their map copies so they can't race with modifications. The unguarded `size()` check in `IsDefaultTaskInProgress` is just a read used as a hint, and the copy after it is locked. `Clear` locks only around `currentTasks`. `defaultTasks` and `RequestsPending` have their own handling, which I should look at separately.

Tests should start many requests concurrently and assert that the ids are unique and contiguous from 1. They should also check that a restarted or paged request keeps its id and original start time. Another test should hammer the snapshot method while requests start and complete and assert that nothing throws. Feeding responses for a request from several threads should show each message processed once, with completion firing exactly once and the request removed from the current tasks afterwards.